The model classes for message-center comments, praises, request bodies and similar use an annotation from an unclear `v7.c_2` import to map JSON keys like `detail_id` to Kotlin properties. That obscures intent and ties them to an opaque type. The classes should declare their JSON names with Gson's standard serialized-name annotation, and the wire format should stay exactly the same.

Today `CommentInfo` marks most of its properties with `@c_2("...")` to bind snake_case keys such as `detail_id`, `is_top`, `reply_to`, `item_info` and `area` to camelCase fields. `id` and `content` carry no annotation and rely on matching names. The problem is readability and portability: nobody can tell from `v7.c_2` what the annotation does. The same pattern appears across many model and body classes, including `PraiseInfo`, `SendEmotionBody`, `StickTopBody` and `HostInUser`. So I'll apply one consistent swap to Gson's `SerializedName` everywhere instead of adding a local typealias, which would keep the indirection alive.

Every key string has to carry over unchanged, because a typo would silently leave a field null. That includes ones where the property name differs, like `stickTop` from `is_top` and `ipLocation` from `area`. Unannotated fields stay as they are. Enum constants like `ConnectStatus` also carry the annotation, so their numeric string values must be kept. A test should deserialize sample JSON into `CommentInfo` and check that each renamed field is filled. It should also check that serializing the request bodies produces `user_id`, `topic_id` and `reply_id`.